When the call-end screen's view is destroyed and rebuilt while the fragment itself stays alive, for example after returning from the back stack, the call-end results collector keeps running. A second collector then stacks on top of it. Collection should stop whenever the view goes away.

Today, when permission is granted, CallEndFragment launches a CallEndCollector through kh.a_2.X on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle scope. That scope is only cancelled when the fragment is destroyed. A fragment's view can be torn down and recreated many times within that span, for example while it sits on the back stack. Because this launch is probably reached during view setup, each recreation starts a new collector while the old one keeps collecting. That leaks work, and the old collector may touch a view that is already gone. The fix is to scope the launch to getViewLifecycleOwner() instead, so cancellation follows the view.

I'm leaving the MediaSyncer launch alone, since it runs in a different scope and isn't tied to the view. The collector still takes `this` (the fragment), which is fine. I'm also updating the comment to say "view lifecycle" so it matches. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this code only runs after the view exists. A test should recreate the view without destroying the fragment and assert that exactly one collector is active and the earlier one was cancelled.